When immediate collection of content views is aborted, there is no way to throw away the values queued so far without sending them. Those values also stay recorded as already seen, so they are never collected again when shown later. An abort should discard them and allow them to be re-collected.

Right now the collector keeps queued values in `pending` and has a flush path. When `buffer` is non-empty, that path sends it through `resolver.sendBuffer`, then clears the buffer and `pending`. There is no counterpart that leaves immediate mode and discards the queue instead of sending it. The per-key fetcher from `AnalyticsWrapper.getFetcher(key)` keeps a `seen` map per source, and values land in it as they pass. Simply clearing `pending` would therefore leave them marked seen, and the fetcher would drop them as repeats the next time they appear.

So I'm adding a cancel taking the source `from`. It sets `immediate` to false, removes the pending values from that source's seen set, and clears `pending`. A null `from`, or a source with no seen entry, just leaves immediate mode and clears the queue.

This assumes `pending` holds only values from `from`; callers probably need checking on that. The buffer isn't touched here, and whether that is right still needs a look. A test should cover three things: a cancelled value is not sent, it is collected again when shown later, and other sources' seen sets stay intact.